On the locate-address screen, clearing the search box or typing with no city selected schedules a reset back to the nearby list about 500 ms later. That reset can still run after the user has typed something new, or after the screen is destroyed. Also, a null POI search result crashes the activity. The list should show only what matches the current input, and a failed search must not crash.

In onPoiSearched the code calls result.a() without checking for null, so a search that comes back with no result object throws. I'll treat a null result as an empty list. The loop then adds nothing, and locationList keeps only the located address. In SearchTextWatcher.onTextChanged, the empty-text or empty-city branch builds a fresh local android.os.Handler that shadows the activity's handler field and posts a delayed Runnable. Nothing tracks that Runnable, so it still fires after later keystrokes. It would then hide noSearchResultLayout and put locationList back into the adapter over newer search results. Because it sits on a private Handler, onDestroy presumably cannot remove it either.

One way is to remove the local variable entirely, but I'd rather keep it and point it at LocateAddressActivity.this.handler. The else branch already uses that LocateHandler field, so both branches share one queue that onDestroy probably clears; that still needs a check. I'll store the posted Runnable in a pendingReset field on the watcher and remove it at the start of every onTextChanged. Then only the latest empty-input reset can run. A test should cover three cases: clear the text, then type within 500 ms, and the search results stay; clear and wait, and the nearby list returns; a null PoiResult does not throw.